The collage save coroutine still calls unclear helpers to check the coroutine result and to build the output file name: a facebook appevents class, a fragment-package helper and a HashCombiner concat. This makes the save path hard to read and ties it to unrelated packages. The code should say plainly what it does through the standard Kotlin runtime and ordinary string building. The saved file name and the saving behaviour must not change.

Right now invokeSuspend starts by passing its result object to com.facebook.appevents.g_2.R. That is only a result-failure check, but from the name nobody can tell. The base name comes from androidx.fragment.app.P_2.d(System.nanoTime(), "CollageMaker_"), and HashCombiner.concat(strD, ".png") adds the extension. The call sites suggest these produce "CollageMaker_" followed by the nanoTime value, plus ".png", though I should confirm that in the helpers before I rely on it. Neither helper belongs in this class, and HashCombiner's name hints at hashing, which is misleading here. I'll call ResultKt.throwOnFailure directly, because it is what the coroutine runtime expects at the start of invokeSuspend. I'll build the name with plain string concatenation. I could keep the helpers and just rename them, but the related save coroutines for templates, camera images and frame downloads get the same treatment, so inlining keeps them consistent.

The directory handling, where the mkdirs result is still not checked, and the catch for FileNotFoundException stay as they are. The HashCombiner import goes and kotlin.ResultKt comes in. Before HashCombiner or P_2 can be deleted, I still need to check whether anything else uses them. A test should confirm that a save produces a file in CollageStorage.directory named CollageMaker_ followed by digits and ending in .png. It should also confirm that a failed Result passed to invokeSuspend is thrown rather than ignored.